Several local variables across the app have misspelled or misleading names, such as apiScientist for a PlayerApiService instance. They make the code harder to read and search. Rename them to clear, accurate names without changing any behaviour.

In CategoryCallback, after resolving finalUrl, the code builds a Retrofit client and keeps the PlayerApiService it creates in a local named apiScientist. It then calls getCategories with the stored username, password and type, enqueuing a new CategoryCallback. The name doesn't describe the object, and anyone grepping for "apiService" misses this spot. I'll rename it to apiService. This is a pure rename of a local variable, so the call chain, the null-safe enqueue and the catch block stay exactly as they are.

The same kind of problem shows up elsewhere, so I'm fixing the batch together: exteramModelClass, selestSession, playIntenet, wherStreamType, epmc/epmc1 and iamgeView each get a name that says what the value holds. Every rename has to cover every use in its scope, or the build fails. None of these is a field or anything public, so no callers outside the function need to change. No new test is needed; a successful build plus the existing behaviour is enough.